The nickname edit screen refers to its layout, view ids, string and corner-radius dimension by raw integer resource ids instead of symbolic names. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or reordered and the generated ids shift. The same pattern appears in the signature screen and in several list adapters. I want these lookups in ChangeNickNameActivity to use the app's named resources, so the screen keeps inflating, counting and rounding correctly across builds and the code says which resource it means.

Today ChangeNickNameActivity hardcodes integer ids in four places. It passes 2131100070 to RoundOutlineProvider for the nickname field's rounded clip. It fetches the counter format string with 2131755360. The binding's invoke inflates 2131427362 and looks up three children by number, 2131231069, 2131231750 and 2131231775, and it assigns the same numbers to missingId for the error path. Only iv_back and tv_title already use named constants, taken from the aliyun player libraries' R classes. The file never imports the app's own R, which is probably why everything else stayed numeric.

The cause is just that numbers were used where names exist. Generated resource ids are not stable, so any resource change elsewhere in the app can make these integers refer to something else. The fix is to import com.garrera.guitok.R and use R.dimen.corner_radius, R.string.nickname_count, R.layout.activity_change_nick_name, and R.id.et_nickname, R.id.tv_cancel and R.id.tv_edit. I considered keeping the numbers with comments, or pointing the lookups at the library R classes the way iv_back already does. I'm leaving iv_back and tv_title on the library references as they are, because they work and changing them isn't needed. The app-owned ids belong to the app's R. The names have to match the real resources in the layout and values files, which I still need to confirm. The sibling ChangeSignatureActivity uses the same 2131100070, 2131231750 and 2131231775, so those map to the same names there. That consistency is a useful cross-check.

Each missingId assignment has to stay paired with its lookup, in the same order, so the exception still names the first missing view. Behaviour should not change otherwise. The prefilled nickname is still set before the watcher is attached, so the counter still doesn't update until the first edit. The format string still takes the length as its only argument. The same conversion is happening in ChangeSignatureActivity, BelraZoDelegate and WikiInstrumentAdapter, with their own names such as signature_count, click_count_format and ic_cover_placeholder.

A test should inflate the binding and confirm it finds et_nickname, tv_cancel and tv_edit without throwing. It should check that typing updates tvEdit using the nickname_count format with the current length. It should also confirm the nickname field clips to an outline sized from the corner_radius dimension. A build check that the named resources resolve would catch a wrong name immediately.